The save-to-history block in CreateUrl5 copies shortUrl into a local named channelId before querying and inserting into the url table. The name is misleading, since the value is the short URL and not a channel id. It should read plainly, the same way the sibling CreateUrl screens do, with no change in behaviour.

Right now the block opens YTURLS2.db and creates the url table if it is missing. It then assigns shortUrl to a local called channelId and uses that alias twice: once in the parameterised count(*) query on short_url, and once in the INSERT with type 2 when the count is zero. The alias adds nothing, and its name suggests a different kind of value, so a reader could think a channel id is being stored. I'm passing shortUrl directly in both places, which is what CreateUrl, CreateUrl2 and CreateUrl4 are also being changed to do.

The queries stay parameterised, the type stays 2, and the cursor is still closed. The only open question is whether shortUrl is reassigned between the alias and its use. Nothing does that inside this block, so the two forms behave the same. A test should check that a new short URL inserts exactly one row holding the field's text with type 2, and that saving the same short URL again adds no duplicate.